The global map screen no longer builds against the rest of the destination module. The POI search-for-map response and model classes and the GSResponseCallback handler now live in other packages. The Baidu map click listener in use has a different shape for POI clicks. The location callback interface spells its success method differently from what the activity implements. Those are the names the rest of the module's map code now uses. Bring the map screen back in line so it compiles and works as before, with no change in behaviour.

The activity still imports DistrictPoiSearchForMapResponse and its item and result models from the old ctrip.android.destination.business.districtEx package. It also imports GSResponseCallback from view.util.handler. The neighbouring map code already uses repository.remote.old.business.districtEx for those models, and GSMapLocationManager takes WeakHandler from view.support.handler. So the imports here are stale and should point at the same places. I am moving only the three district map classes. Another map file still imports PoiInfoFetchResponse from the old business.districtEx package, so I won't assume everything in that package moved. I'll check that GSResponseCallback really sits in view.support.handler before relying on it.

Two signatures also disagree with what the activity overrides. In the map click listener, onMapPoiClick returns boolean and always returns false. The Baidu SDK version in use probably declares it void, so the override becomes void with an empty body. The old code did nothing beyond returning false, so nothing is lost.

The IGSLocalCallBack override is called onSuccess. Every other implementer in GSMapLocationManager implements onSucess, and the cached-location path calls callback.onSucess. So the interface most likely declares onSucess. If I leave the activity's method as onSuccess, it either fails to compile because of @Override, or it never receives the location. Renaming the method to match is the fix, odd spelling included. Renaming the interface method would touch every caller, which is a separate job. The body of the method, starting with the Checker.needBreak guard, stays the same.

A test should check two things. The module must compile. When the activity requests a location and a cached one is available, its onSucess handler must actually run, so the current-city logic still fires.